The model classes that talk to backend services build their Retrofit API clients through two separate entry points, `RetrofitBuilder` and `ApiClientFactory`, which call differently. Every model should create its `ApiService` through one consistent client entry point, so that client construction lives in one place and is easier to maintain.

Today `TbcConsumePlanModel` builds its `ApiService` with `RetrofitBuilder.create(AppPreferences.getConsplanUrl()).createService(...)`. It does this in `getReleaseApi` and in both branches of the method that rebuilds the client on an IDC switch. Other models split between `RetrofitBuilder` and `ApiClientFactory.getInstance(url).create(...)`, as `MobileApiService` does. I want one entry point, `RetrofitClient`, with the same `create(url).createService(ApiService.class)` shape that the builder already uses. That makes the swap here a rename of the class: the import and three call sites change, and the base URL and the lazy/reset logic stay the same.

This probably means `RetrofitClient` must exist in `com.net.client` with a matching static `create(String)` that returns something exposing `createService(Class)`. That still needs a check. So does whether `RetrofitBuilder` and `ApiClientFactory` keep other callers. All the models I touch that use `RetrofitBuilder` need the same edit. A test should confirm that `getReleaseApi` still returns a cached instance and that the switch path builds a fresh client against the current consplan URL.